FluentTipDialog and the other dialogs built on BaseActionDialog use unclear annotation and interface names: the constructor parameter is marked with p0_2, the colour argument of setTheme with i.n_2, and the dialogs implement zv.g_2<View>. These names say nothing to a reader. They should use the standard AndroidX non-null and colour-resource annotations and the RxJava View consumer, so the code reads clearly and tooling can check it.

FluentTipDialog implements zv.g_2<View>. Its Context parameter is annotated with i.p0_2, and the colorRes argument of setTheme carries i.n_2. From their use, these are probably a non-null marker, a colour-resource marker and a generic consumer interface. The click bindings that BaseActionDialog re-applies on every show probably call into that interface. I want to replace them with androidx.annotation.NonNull, androidx.annotation.ColorRes and io.reactivex.functions.Consumer<View>. That way lint can flag bad colour ids, and a reader sees the RxJava consumer contract at once. I still need to confirm that Consumer's accept signature, including its throws clause, matches what the existing override provides.

The same swap has to happen across the sibling dialogs: BanDialog, TextTipDialog, ShopBuyDialog, SignInDialog, GiftBagDialog, GiftListDialog, FirstRechargePopup and ContractUpgradeDialog2. It must also reach anonymous overrides such as getItemOffsets. BaseActionDialog and ViewClicks probably expect a Consumer, and they need a look. In this file I use a mix of an import and fully qualified names. A compile is the main check, together with a test that the confirm and cancel clicks still reach their listeners.